The news, e-business and video fragments tag scroll and refresh-column events with bare integers (0, 1, 2) for their tab position in the column-switch screen. These magic numbers must match the host's tab order by hand, and nothing ties them together. Give each tab position a single named definition that every sender and listener uses, so the tabs can't silently drift apart.

Right now SiteTopNewsFragment posts an OnScrollEvent with a literal 0 as the fragment position. MerchantFragment posts with 1 and VideoFragment posts with 2. On the receiving side, NewsSitesGroupFragment, EBusinessGroupFragment and VideoGroupFragment compare RefreshColumnEvent.getFragmentPosition() against the same literals. The numbers only mean something relative to the tab layout in ColumnSwitchActivity. If that order changes, every fragment has to be found and edited, and one missed literal misroutes events without any error.

I'm putting named position constants on ColumnSwitchActivity: NEWS_FRAGMENT_POSITION, E_BUSINESS_FRAGMENT_POSITION and VIDEO_FRAGMENT_POSITION. The host owns the tab order, so that is where they belong, rather than in a separate Const entry. I'm replacing the literals in all six fragments. The values have to stay 0, 1 and 2 so behaviour doesn't change. The activity's own tab setup should probably use them too, and that still needs a look. A test should check that each fragment's scroll event carries the position its group fragment listens for.